Building a page's widgets is inconsistent and confusing. Some pages use `findTextView` and `findWidget`, and others use `createLabel`. The "find" names suggest a lookup, but these calls actually build new views. Page code should use one clear, consistent set of creation helpers everywhere, including the document selection loading page.

This page builds its content in code. It adds a heading label for the "what documents you have" question through `findTextView`. It builds the yes/no registration-number question through `findWidget`. That question is created only when the mode is not SIUDA, starts as GONE, and becomes visible only once frachtbrief is selected. Neither helper looks anything up; both create a new view. That makes the names misleading. Other pages already use `createLabel`, so the same job is done under two names. The sibling pages also each use their own add method (`addToContent`, `appendView`, `addToPage`, `addPageView`), and those are being unified on `addContentView`.

Here I'm only swapping `findTextView` for `createLabel` and `findWidget` for `createTextButton`. The page's `addView` calls stay as they are. Behaviour must stay the same: the label text, the SIUDA-only null for `registrationNumberField`, and the initial GONE visibility. A test should check that the label and the conditional field still appear as they did, in both SIUDA and non-SIUDA modes. The remaining callers of the old names probably still need a look.